The coroutine continuation class for device syncing still resumes through the static ConfigurationViewModel.syncDevice entry point. The suspend logic now lives in an instance method, checkWriteAccess, on the view model. Resuming a suspended call has to re-enter that method so the state machine continues correctly.

Right now DeviceSyncContinuation.invokeSuspend stores the result and sets the top bit of label. It then calls the static ConfigurationViewModel.syncDevice(this.viewModel, this), and its Javadoc and inline comment both say it holds syncDevice's state. The suspending logic this continuation belongs to is checkWriteAccess, which is an instance method on the view model. So the resume call goes to the wrong entry point. I redirect it to this.viewModel.checkWriteAccess(this) and update both comments to name checkWriteAccess.

The label and result handling stays exactly as it is, because the method relies on the top bit to recognise that it is resuming. ItemStateContinuation is moving from a static call to an instance call on saveOnlineConfiguration in the same way, so the two continuations stay consistent. I still need to confirm that checkWriteAccess takes a single continuation argument and that any remaining callers of the static syncDevice are updated. A test should suspend inside checkWriteAccess and check that it resumes to the correct label and finishes with the expected result.